An entrust task card in a group chat shows only the first time it is bound. After that, reopening the chat, or opening the chat from a group push, leaves the card row hidden even though the message is still there. The card should stay visible every time the chat is opened, so users can keep acting on the task.

The message provider's bind decides visibility by a per-group flag in MmkvHelper under "rongGroupIds". On the first bind for an entrust group id it writes "1" and shows the card. Every later bind reads "1" and sets rongCustomParent to GONE. MyRongPushMessageReceiver writes the same mark when a group push is opened, so that path hides the card as well. A RecyclerView rebinding a row, or the chat being opened a second time, therefore hides the card for good. I could try to clear the mark at the right moments instead, but that stays fragile across rebinds. A bind should fill the card on every pass, so I am dropping the flag check. The label, price, fields, getOrderDetails and click listeners then run unconditionally. The push receiver's write probably becomes dead and still needs a look.

The test sends a task card into the task's group, then opens the group chat twice. Each time it waits for two items (the header and the card) and asserts that mRongCustomParent in row 1 is VISIBLE. The price I send is "200" so that the Long.parseLong in bind does not throw.